The XML text editor cannot put the caret at the very end of the document: asking for an offset equal to the text length is silently ignored, so restoring a saved position at the end fails. Restoring a selection also collapses it, because the caret is positioned after the selection is applied. Menu items should also be creatable when no action installer is available, rather than failing.

Today setCaretPosition accepts only offsets below getDocument().getLength(), yet the end of the document is a valid caret offset in a text pane, so an offset equal to the length is dropped. I widen the bound to less-than-or-equal and update the comment to match. In restoreSelection the order is also wrong. It sets the selection start and end first and then calls setCaretPosition(startPos). Setting the caret position probably clears the selection, so the range is lost. Moving the caret first and then applying setSelectionStart and setSelectionEnd keeps the selection. When endPos is negative, only the caret moves, as before.

The menu item builder calls installer.getAction(name) and installer.getKeyStroke(name) unconditionally. A null installer therefore throws. I guard both calls with a null check and pass null through, which leaves the item without an action or accelerator. The text, tooltip and icon setters are unchanged. MenuItemFactory has the same pattern, so it gets the same guard.

Tests should cover four cases. A caret set at exactly the document length must be accepted. A negative offset must still be ignored. A restored selection must survive with both bounds intact. Building a menu item with a null installer must not throw.